The home screen binding, like the other view bindings, implements an unclear interface `b2.a` and exposes its root through `b()`. It also looks up `topPanel` through an analytics SDK's R class. It should implement the standard ViewBinding contract with `getRoot()` and resolve `topPanel` from the app's own resources, so the binding is conventional and not tied to a third-party library.

Today HomeBinding declares `implements b2.a` and overrides `b()` to return the CoordinatorLayout root. In the bind path it sets `id = com.appsflyer.R.id.topPanel` and casts the lookup result to FrameLayout. There are two problems. First, callers that expect androidx.viewbinding.ViewBinding and `getRoot()` cannot use this class through that type. Second, the id lookup depends on an analytics library's generated resource class instead of the app's `R`, which the class presumably already uses for its other ids. I'll switch the interface to androidx.viewbinding.ViewBinding and rename the override to `getRoot()`. I'll also point both the stored `id` and the `c_2.B` call at `R.id.topPanel`, and drop the comment about com.appsflyer.R.

The same edit applies to the sibling bindings: BookTopic, BookStoreMore, WebPage, BookHistory, AccountCenter, and ReportDialog, where the `title` id moves to the app's R. Any caller still invoking `b()` or typing against `b2.a` needs a look, since those calls probably have to become `getRoot()`. The FrameLayout cast stays as it is. A test should inflate the home layout, bind it, and check that `getRoot()` returns the root and that `topPanel` is non-null. It should also check that a missing `topPanel` reports its resource name in the error.